In the program editor, a row that is moved by dragging reports the wrong position when it is tapped afterwards. This applies to tapping its times field, its voice-times field, its voice picker, or the row itself. The row is not bound again after the drag, so the tap edits or selects whichever entry used to sit at that spot. Each tap on a moved row should act on the entry it now shows, right after the drop.

In onBindViewHolder of ControlItemProvider I read holder.getAdapterPosition() once into a local `position`. The anonymous click listeners on tvTimes, tvVoiceTimes, tvSelectVoice and itemView then capture that local. They post ChangeItem, SelectVoice or ItemClick with it. A drag moves the holder to a new adapter position without calling onBindViewHolder again, so the captured value stays stale until the list is rebound. The ChangeItem and SelectVoice subscribers receive both the old position and the bean, and those no longer agree. ItemClick carries only the position, so selection lands on the wrong row.

The fix is for each listener to call holder.getAdapterPosition() when it is tapped and not use the captured local. Rebinding after every move would also work, but it is heavier and would fight the drag animation. The holder already knows its current position, so reading it at tap time is simpler. The local `position` is still used for the rest of the bind, and I'll update its comment. DragAdapter's text watchers have the same stale-capture problem, and they are being handled alongside this.

A test should drag a row, wait for the drop, and click the moved row before any rebind. It should then assert that the selection background is on the moved row's new position and not on the old one. It should also check that the generated code reflects the new order.